The DiscussionTopicPermissionEntity insert adapter types its statement parameter as `d_2` from `qb` and binds values through single-letter calls like `c`. These opaque names make the adapter hard to read, review and check against the SQL. Sibling DAO adapters have the same problem. The adapter should be written against the standard androidx.sqlite statement API with descriptive binding calls. The SQL, the slot order and the stored values must all stay exactly as they are.

Right now the insert adapter extends `EntityInsertAdapter<DiscussionTopicPermissionEntity>`. Its `bind` takes a `d_2` and calls `c(index, long)` for all six slots. Those slots are id, discussionTopicHeaderId, then the attach, update, delete and reply flags, each flag turned into 1 or 0 and widened to Long. The query uses `nullif(?, 0)` for id, so an id of 0 still gets a fresh row. What `d_2` and `c` stand for is unclear from their names. Going by usage, `c` is a long binder. The update adapter for the same entity and the RubricSettings and Enrollment DAO implementations use the same names. There, `g` lines up with null binding, `x0` with text and `b` with double.

The override has to match the base class's `bind` signature. Changing the parameter to `SQLiteStatement` therefore only works if it agrees with the abstract method Room declares; that still needs a look. Here only `bindLong` is required. I keep the indices, the 1/0 flag encoding and the query string identical, so stored data does not change. I'm not adding a wrapper or alias for the old type, because that would leave the unclear names in place. The sibling adapters need the same substitution. A test should insert an entity with mixed flags and both a zero and a nonzero id, read it back, and confirm every column and the nullif behaviour survive.